The feed detail screen can crash when it receives an "edit_post" or "edit_review" event before its feed has finished loading. The handlers use the feed without checking whether it exists. An edit event that arrives early should be ignored quietly, and the screen should behave as it does today once the feed has loaded.

The event handler in FeedDetailActivity branches on the event type. For "edit_review" it checks that commentsAdapter is non-null, then calls feed.getMealId() right away. If the feed field is still null because loading hasn't finished, that call throws. For "edit_post" it calls applyEdits. That method already guards the edit-applying block with feed != null, but it then calls bindFeed(feed) unconditionally, so bindFeed can get a null feed and probably fails inside. The javadoc says the feed is rebound whether or not the edit matched.

The smallest fix is to add feed != null to the review condition and to wrap the bindFeed call in the same check. I'll also update the comment so it says the rebind happens only once the feed has loaded. I'm not adding null handling inside bindFeed, because its other callers probably expect a real feed. A test should deliver each event with feed null and expect no crash and no binding. With feed loaded, it should check that a matching edit is applied and that a non-matching edit still rebinds.